The account repository's two third-party methods have names that don't match what they do. `loginThirdParty` actually binds a WeChat account, and `bindThirdParty` only binds Weibo. This misleads anyone wiring up the bind screen. The entry points should be named for the platform they bind, so callers can't pick the wrong one.

In the repository, `bindThirdParty` forwards to `remoteSource.bindWeibo`, and `loginThirdParty` forwards to `remoteSource.bindWechat`. Neither name is accurate. There is no login involved, and "third party" hides which platform is meant. The doc comment in `ThirdPartyBindActivity` even has to explain that Weixin goes through `loginThirdParty` and Weibo through `bindThirdParty`. That is a sign the names are doing no work. I'll rename the pair to `bindWeibo` and `bindWechat`, mirroring the remote source they delegate to. I considered a single method with a platform switch, but callers already pick the platform, so that adds branching for nothing. Signatures and delegation stay identical.

The two call sites in `ThirdPartyBindActivity`, `bindWeixinAccount` and `bindWeiboAccount`, and that doc comment must follow the rename. Any other callers still need a look. The arguments the activity passes (token, open id, expiry) don't line up with the parameter names type, openId, accessToken. That deserves separate scrutiny rather than being folded into this rename. A test should check that each repository method reaches the matching remote method with its arguments passed through unchanged.